The terminal's network lock check still goes through the old lock-specific query model, while the server lookup for a device's state is being brought together into a single device-status query. The lock check should use that shared query and keep the same lock result for the same server data.

Right now `checkLockedByNet` builds a `DeviceLockModel` from the `model.impl` package and calls `queryLock(mac, …)` with a `CloudSubscriber<Ts_lszdEntity>`. The device state lookup is moving into a device-status model under `model.devicestatus`, so this call should go to `DeviceStatusModel().queryDeviceStatus`. It takes the same mac and subscriber. The callback still receives a `Ts_lszdEntity`, so the `onSuccess` handling, the listener and the `sendEventBus` path can stay as they are. I could leave a thin `queryLock` wrapper in place. I would rather not, because that keeps two routes to the same server call, and they could drift apart.

Anything else that imports `DeviceLockModel` probably needs the same switch, and I still need to check that across the project before the old class goes away. A test should pin down that `checkLockedByNet` reports locked and unlocked the same way as before for a given `Ts_lszdEntity`. It should also cover a null response, and check that the event bus message is sent only when `sendEventBus` is true.